Locking or unlocking an achievement saves the new status but leaves the settings' stored consistency marker out of date. After a reset that relocks the achievements, the marker stays stale until some other setter happens to refresh it. Every achievement change should keep the marker current.

In ConfigUtil, unlockAchieve and lockAchieve write TAG_ARCHV_ plus the id and commit, but neither calls updateSecure. The other setters probably do. The reset routine calls setExperience, setNum_star and setRecordNormal, then relocks achievements 0 through 4 in a loop. Because the relocks come last, the marker reflects the state before they ran, and a comment there admits it stays stale until the next setter. Unlocking an achievement during play has the same gap.

I could call updateSecure once at the end of reset, but that would not cover a direct unlock from gameplay. So I am putting the call in both achievement methods after the commit, and the stale-marker comment then goes. Reset ends up refreshing the marker five extra times, which costs little. A test should unlock an achievement, and separately run a reset, then check that a fresh ConfigUtil reads the stored state as consistent. What reads the marker still needs a look.